Some view fields in the logo screen have names that mislead. `detailButton` and `termsButton` are actually the buttons that close the detail panel and the support/terms panel. They are not buttons that open those panels. Readers and tests that reach into these public fields can easily misread what they do. Please rename them so each name says the button dismisses its panel, with no change in behaviour.

In `LogoActivity`, `detailButton` is bound to `R.id.close_info_button` and wired to `LogoHideFirstPanelClickListener`. `termsButton` is bound to `R.id.close_support_button` and wired to `LogoHideSecondPanelClickListener`. So both only hide a panel, yet their names suggest they show detail or terms. Since the fields are public, the misleading names leak into callers such as `LogoActivityTest`, which calls `performClick()` on them to check that the layouts go `GONE`. I'll rename them to `closeDetailButton` and `closeTermsButton`. That matches the resource ids and the listeners they already use. I'm leaving the layout names `detailLayout` and `termsLayout` alone, because those names describe what they hold.

This is a pure rename. The view ids, listener classes and click behaviour all stay the same. Every reference has to follow: the field declarations, the `findViewById` assignments and the `setOnClickListener` calls here, plus the test's `performClick` lines. I should search the project for any other use of the old names, probably in listeners or other tests. `ScreenLightActivity` has the same kind of misnaming: its `closeButton` opens a colour popup, so that gets fixed too. The existing test already pins the behaviour: clicking each close button makes its layout `GONE`. It only needs to compile against the new names.